On the watch face, the digital time readout should match the hands. The hands follow the device's local time zone, but the digits apparently do not, so away from the reference zone the face shows two different times. The digits should read local time.

The test draws the face at 3:42 past the epoch day and checks the digit pixels at x 25 and 35, which read 4 and 2. I suspect the digits come straight from the raw millisecond value, or from a zone-less calculation, while the hands use the default TimeZone. The fix should derive the digits from the same local calendar time the hands use, rather than adding a separate offset. That keeps the two readouts from drifting apart again.

For the test, I set the default zone to GMT+05:30 and draw again. A half-hour offset matters because it moves the minutes as well as the hours: 3:42 becomes 9:12, so the pixels should show 1 and 2. The complication should still get the unshifted 3 * HOUR + 42 minutes. Changing the default zone also affects other tests, so I need to check that it gets restored afterwards.